When a user picks a birthday on the edit profile screen, the date is sent to the backend without leading zeros, so 5 March 1990 goes as "5-3-1990". The backend and the date picker expect dd-MM-yyyy, for example "09-07-1992". Day and month should always be two digits so stored birthdays are consistent and parse correctly.

In RealEditProfileView, formatDate puts the raw day and month ints into the R.string.date_format Phrase, so single-digit values render as one character. The existing EditProfileTest even asserts "5-3-1990", which captures the bug rather than the wanted format. The fix belongs where the string is built. I zero-pad day and month with String.format(Locale.ENGLISH, "%02d", ...) before handing them to Phrase. Locale.ENGLISH keeps the digits ASCII, since a device locale with other numerals could otherwise change them. Changing the date_format resource itself would not help, because Phrase only substitutes values and does no padding. The year stays as-is, since four-digit years need no padding.

For the test, I pick a date where both the day and the month are single digits, 9 July 1992 (updateDate(1992, 6, 9), with the picker's month zero-based). The test should pin "09-07-1992" at the backend. I also change the name to "Meera" so the until-check waits on a fresh value. A short comment records the dd-MM-yyyy expectation. Other readers of this string, such as the code that parses it back into the picker, probably still need a look.